The debater client stub tests include one test that drives the caching and chunking helpers by hand. It builds a CacherAndChunker, seeds it, and loops over ListAndIndexInto chunks. In doing so it copies the batching loop the clients run internally. Those helpers are being taken out of the public surface the stub tests rely on, so this test ties the suite to internals that are about to change. The stub tests should exercise the clients only through DebaterApi and its client getters. They should compile and pass no matter how batching and caching are done inside.

Right now `cachedScoresAreNotAskedForAgain` creates a `CacherAndChunker` with arguments 2 and 100. It puts 0.9 into the cache for the second request pair, then walks a `ListAndIndexInto` with `getNextChunk`, scoring each chunk with the argument quality client and feeding the scores back through `addElementsToCache` and `fillInResponses`. It asserts chunk sizes of 2 then 1, the responses 1.0, 0.9, 0.0, 0.5, and that a fresh pass over the same requests yields an empty chunk. So it tests the helper classes, not the client. It also repeats, inside the test, the loop the real clients probably run themselves.

The helpers are probably moving behind the client implementations or changing shape. A test that wires them together by hand is the wrong dependency for a stub-level suite. I could rewrite it against whatever replaces the helpers, but that would just bind the test to the next set of internals. I'd rather delete it, along with its now-unused imports of `CacherAndChunker`, `ListAndIndexInto` and `ArgumentQualityClient`. `ArrayList` may still be used by other tests in the file, so I need to check that before touching its import.

The public behaviour that matters stays covered by the test just above. It calls `getArgumentQualityClient().getScores(pairs)` through `api(2)` and `api(100)` and expects the same list both times. That pins down that results do not depend on chunk size and come back in request order. Cache hits are no longer checked from the test side. If cache hits are still a promise of the client, they belong in a test at that level, against the API, not against the helper types. Any other users of the two helpers across the project still need a look so nothing is left dangling.